The analytics event logging in MainActivity writes its messages under a hardcoded "iPetJames" tag instead of the tag the rest of the activity uses. Logcat filtering by the app's tag therefore misses these event and parameter lines. They should appear under the app's usual tag.

LogAnalyticsEvent logs twice with the literal "iPetJames": once for the event name and parameter string, and once per key/value pair while it walks the parsed JSON parameters into the dictionary. Anyone filtering logcat by the activity's normal tag never sees these lines, and the string literal is a magic value like the others being cleaned up elsewhere, such as the 44100 sample rate, the "window" service name and the raw orientation numbers. I'll use the class's TAG constant for both calls. I need to check that MainActivity already declares TAG and what value it holds.

Only the tag changes. The message text, the parsing of param, and what goes into dic stay the same. I should search the file for any other leftover "iPetJames" uses. There's little to unit test here. A quick manual check is enough: send an event with JSON parameters and confirm that the event line and each key/value line appear under TAG in logcat.